The navigation address picker still reads search results out of a list that callers must cast to `PoiItem` each time. When a suggestion is tapped, the start, end and three waypoint branches all repeat `((PoiItem) poiItems.get(position)).getTitle()` to set the name. This is noisy and hides the element type. If the list ever held something other than a `PoiItem`, it would only fail at runtime inside the click handler. The result list should be typed as `PoiItem` throughout, so the compiler checks it and the selection code reads plainly. Selection behaviour must stay exactly the same.

In the item-selection handler, each branch decides which field is being edited by comparing `currentEditText`: the start field, `etUnloadAddress` for the end, or `etPassingPoint1` to `etPassingPoint3` for the waypoints. It then fills the matching POI object with a name, a `LatLng` coordinate and a POI id. The coordinate and id already come from a local `poiItem`. The name, though, is read again through `poiItems.get(position)` with an explicit `(PoiItem)` cast. That cast only makes sense if `poiItems` is declared without a usable element type, probably as a raw or loosely typed list. The casts are a symptom of that declaration, not a real conversion.

The fix belongs at the declaration and at wherever the list is filled from the search callback. Once `poiItems` carries `PoiItem` as its element type, the five casts in this handler are redundant, and I drop them so the handler reads directly. Another option is to take the name from the local `poiItem` that the coordinate and id already use. That is probably the same object, but I haven't confirmed how `poiItem` is assigned, so I keep `poiItems.get(position)` and leave the lookup untouched. The change then stays purely about types.

The other places that touch the list still need a look. That means the search result callback, any adapter that receives the list, and code that clears or reassigns it. Each must agree on the element type, or the code won't compile once the declaration is tightened. If an adapter declares its own raw list, it should be typed the same way so nothing reintroduces a cast. The waypoint guards, `wayPois.size() >= 1`, `>= 2` and `>= 3`, stay exactly as they are. So does the branch that builds `location` from `getLatLonPoint()`.

Behaviour should not change. A test or manual check should pick a suggestion for the start, the end and each waypoint slot, and confirm that name, coordinate and id land on the right object. It should also confirm that tapping a waypoint field with fewer waypoints than its slot still does nothing rather than throwing.